BaseFragment and its subclasses are hard to read because of misleading names. The inner handler keeps its fragment in a field and parameter named as if it held an activity, and the shared-preferences mode is a bare 0 with a comment saying what it means. This should read clearly without changing behaviour, so later maintenance is less error-prone.

In BaseFragment, setup stores the root view, creates a MessageHandler, and opens the "user" preferences with a literal 0. A comment explains that 0 is MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE, and importing Context, makes the comment unnecessary. The value is the same, so the preferences file and its access mode do not change. MessageHandler holds a WeakReference<BaseFragment> named activityRef, and its constructor parameter is misspelled "activty". I'll rename both to fragmentRef and fragment. handleMessage keeps the same null checks, on the fragment and on its activity, so behaviour stays identical. The raw new WeakReference construction stays as it is, because this is only a naming pass.

The same cleanup applies to the related classes. OrderFragment's rootView2 and orderModel become cachedRootView and orderParser. HomeFragment's showLoadingDialog and dismissLoadingDialog really load banners and open the fix screen, so they get matching names. ServiceTypeClickListener calls the latter, so its call sites must be updated too. Listener parameters get the conventional names dialog and which. There is nothing new to test. Compiling, plus a quick check that preferences and handler messages still work, should be enough.